The test base can only change one piece of text in the shipped config.yml before starting the server. New SQL tests need several settings changed at once, such as turning SQL on and pointing it at an unreachable port. Tests should be able to override several values in one call.

Right now `config(from, to)` reads src/main/resources/config.yml, replaces a single string, and writes the result to BelnoRix/config.yml. A test that needs two overrides cannot call it twice. Each call starts again from the shipped file, so the second write drops the first replacement. The SQL test that checks the file fallback needs both "enable: false" → "enable: true" and "port: 3306" → "port: 1". I could add a second overload or have tests build the YAML by hand. I would rather turn the parameters into varargs read as (from, to) pairs and apply the replacements in order to the same text before a single write.

Existing two-argument callers keep working unchanged, because two strings are one pair. The pairs are applied in order, so a later pair sees the output of an earlier one. An odd number of arguments would fail on `fromTo[i + 1]`. I accept that as a test-author error. The javadoc needs updating to describe the pairs.